Several chat listeners and callbacks read static fields such as the activity's pending media id or the history page counter into local variables that are never used. This is clutter that obscures what each handler actually does. Remove these dead reads without changing behaviour.

In AudioCompletionListener, each branch of the mode switch casts the stored activity and then copies a static into a local that nothing reads. Mode 0 copies CustomHolderMessagesActivity.pendingMediaId, and the default branch copies MessagesHistoryActivity.pageCounter into an AtomicInteger. Both branches only call resetPlayButton with the view and message id. The same pattern of an unread pendingMediaId local shows up in the message update runnable, the exit and status dialog listeners, the dialog runnable and the holder callbacks. The fix is to delete those locals. Once the AtomicInteger local is gone, its import goes too.

A plain field read has no side effect here, so dropping it changes nothing. It is probably worth checking that these statics are plain fields and not getters with logic. The casts and resetPlayButton calls stay as they are. A test should confirm that completion still resets the play button in both the live chat and the history modes.